In the shop-binding prompt dialog in HomeMainFrag's registerDialog, the local variable holding the created AlertDialog is called "builder". That misleads readers into thinking it is an AlertDialog.Builder. It should be named for what it actually is, with no change in how the dialog behaves.

In registerDialog I get a builder from MLDialogUtils.getAlertDialog and attach a positive button that opens MeBindShopAty and dismisses. I then call create(), so the value I store is already a finished AlertDialog. Calling it "builder" invites the wrong idea: someone might try to chain more builder calls on it, or assume show() hasn't built anything yet. The later calls (setTitle, setMessage, setCanceledOnTouchOutside, show, and the title-color call to MLDialogUtils.setDialogTitleColor) all work on the dialog instance, so a name like alertDialog matches reality.

This is a pure local rename, so nothing outside the method is affected. The order stays as it is. In particular, the title color is still applied after show(), because the comment says the title view only exists by then. Every use inside the method has to be renamed consistently. No behavioural test is needed beyond confirming the dialog still appears, is not cancelled by an outside touch, and keeps the colored title.